The class that wraps a single $MFT file record is named FileRecord2. That name says nothing about what the class is, and it sits too close to FileRecord, which is an attribute. Readers confuse the two. The type should carry a name that makes clear it is an MFT record, and every caller should use that name.

In this stream class, two places build a FileRecord2 from the volume and a record number. One uses entry.lastModified, the other the cluster decoded through Address. On that object they call findAttribute with 0x20 or 0x80, and they keep the result as a FileRecord. So one line mixes the record type and the attribute type, and the "2" suffix does nothing to tell them apart. The problem is only the name; the behaviour is fine. I want a descriptive name, not another suffix and not folding the class into FileRecord. Merging would tangle two different roles.

This is a pure rename. The constructor signatures stay as they are, and so do the attribute codes and the FileRecord return type of findAttribute. The same update is needed in DirectoryReader, BlockDevice and NtfsTest, plus the class's own file and Javadoc. DirectoryReader's IndexEntry2 has the same problem and gets renamed in the same pass. A clean compile across the project is the real check. The existing NtfsTest assertion that findAttribute(0x80) finds the data attribute should still pass under the new name.